Several tests check which activity a screen launched by repeating the same long Robolectric chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). This includes the home card tests and the wheel spin test. The check should read as one short, shared call, so the tests stay consistent and are easier to read and change.

Today, MainFreeFireActivityTest.cardsOpenWheelAndSkins spells out the full shadowOf(home).getNextStartedActivity().getComponent().getClassName() chain twice. WheelFreeFireActivityTest does the same after a spin, to check that SpinFreeFireActivity opens. Screens.assertStartedAndFinished carries a third copy. The tests don't need any of that chain. They only need the class name of the next started intent.

I'll add a small package-private static helper to Screens that returns that class name, have assertStartedAndFinished use it, and import it statically where the chain appears. I'm not adding a second assert helper that takes the expected class. The tests' assertEquals(X.class.getName(), …) lines then keep their familiar shape, and the helper stays usable in tests that want to compare the name differently. The behaviour doesn't change. If no activity was started, getNextStartedActivity still returns null and the test fails with an NPE, just as before. Because the assertions themselves stay the same, the existing tests passing is enough to confirm the refactor.